On the tariffs screen, the array that holds the text views showing each tariff's discount percentage is called durationViews. The views do not show a duration. The inline comment already says they hold discount percentages, and they are filled from the "discount" field of each rate. Separate views show the month length. The misleading name makes the selection and initialisation code harder to read and invites mixing the two up. Give the field a name that matches what it holds, with no change in behaviour.

In the tariffs activity there are three parallel arrays: check icons, text views and card layouts. The text-view array is named durationViews. It is filled from txt_1m, txt_12m and txt_6m, which the comment above them describes as the texts that show discount percentages. In the rate-loading loop each entry gets the "discount" string from the JSON object. The real month length goes into a separate local array, monthViews, filled from the "month" key. The selection loop shows the view for the chosen index and hides the others, together with the check icons and card backgrounds. So the field name clashes with both its contents and the neighbouring monthViews. That is the whole problem.

The fix is a pure rename of the field to discountViews, applied at every use: the declaration, the show/hide branches of the selection loop, the allocation and the three findViewById assignments, and the setText call in the rates loop. I keep the layout IDs txt_1m, txt_12m and txt_6m as they are. Renaming them would mean touching layout XML for no behavioural gain. The same goes for the existing comments and the log tag. The array size, the index order (1m, 12m, 6m) and the exception handling around JSON parsing stay the same. The same cleanup is going on elsewhere: a radio field in the promo screen, a parameter and a local in the chat screen. This stays consistent with that work and does not reach further.

Since it is a private field and a mechanical rename, the compiler catches any missed reference. A test should only confirm that nothing changes: after loading rates, each of the three views still shows its "discount" value. Selecting a card still shows only that card's discount text and check icon, and hides the other two.